Several park screens show incomplete or wrong data. A contact-us message does not carry the sender's real nickname and email. Building rows lack their creation time, and floor rows lack a room count. A metered bill such as 水费 cannot be tied to a leased room with its reading. Settlement rows miss workstations, rent and submit time. The lease fee and the rent estimate are not derived from the chosen room's rent. Managers need each of these to act without opening every record, and the tests should hold the screens to it.

Today the park test suite mostly checks that records appear. It checks few of the fields a manager reads on each row. For the contact-us flow it expects the sender to show as 用户8801 with the shared PHONE, and it never logs in as a specific tenant. For the lease form it expects 合同总金额：33000.00 and 本次缴费价格：9000.00. Those figures do not follow from 101室's rent: 120m² at 25 a m² a month makes 3000 a month, so 36000 over the 12-month lease and 3000 for the first payment. The bill test picks the first bill type, billType 1, and never chooses an address or a reading. So the tests accept screens that leave fields blank or compute the wrong amounts.

The cause is probably in how the screens and the server fixtures fill these rows. The contact-us message likely takes a placeholder identity instead of the logged-in tenant's nickname, phone and email. The building, floor, settlement and review adapters probably never bind tv_time, tv_room, tv3/tv4 or tv_tjsj from the data. The fee is likely derived from something other than the room's area and unit price. I still need to look at each adapter and at the fixture data before I state the exact cause.

I want tests that pin real values, not only presence. The contact-us test logs in as 13700008802 (赵六, who gave an email). The detail must then show 用户昵称 赵六, his phone, and 邮箱 zhaoliu@example.com, still 待回复. Building A座 must read 创建时间: 2024-05-01 09:30:00. Floor 一层 must count 房间数: 2, and a newly added 二层 must count 房间数: 0. Checking the new floor matters because an empty floor must render 0, not a blank or a stale count.

The bill case picks the second bill type, which is 水费, a metered bill. It then opens the address picker and waits until a dialog other than the type dialog shows, so the second pick hits the right wheel. It chooses 101室 and enters a reading of 120. The stored bill must carry billType 9, roomId 880031, roomName 101室, readingPeriod 120 and the amount. The dialog-identity wait guards against a race where pick(0) lands on the old dialog.

For settlement, the passed 102室 row must show 工位: 12, 租赁价格: 2000元/月 and 提交时间 2024-06-20 10:00:00. A freshly submitted 101室 must show today's date. The pay order must record price 3000.00. The 入驻形式 screen must show 预估：0.00 before any room is chosen, which is the edge case where rent must not be guessed. The preferential period must read 2027-01-01至2028-01-31. The review list must show 2024-12-20 10:00:00 for 星河示例咨询有限公司, and a saved settlement must show today's date there.

Dates written by the app are compared by prefix with LocalDate.now(), so the clock's time part does not make the tests flaky. Fixture dates are compared exactly. Besides the screens and adapters, the server fixtures probably need 赵六's email, room areas and prices, building creation times, and settlement workstation and price fields. Companion message tests for 已撤回, reviewer names and export counts move alongside.